The EventBus handlers in StudioFragment and the patient fragments switch on raw numbers such as 1008, 1002–1005. Readers need comments to know what each code means, and a typo would quietly break a refresh. The handlers should refer to these events by meaningful names.

Right now StudioFragment's onEventMainThread switches on event.what with case 1008 and calls initBtnState(). A comment is the only thing saying that this code re-reads the verification state for the create-studio button. The patient fragments work the same way. PatientFragment checks 1002 and 1003 to rebuild its tabs. PatientTabLayoutFragment and PatientTabLayoutFragmentV2 check 1004 and 1005 for patient moves. The meaning lives only in comments, and the posters and listeners share nothing the compiler can check.

The event type constants, including TYPE_REFRESH_STUDIO_BUTTON_STATE, probably belong in a BaseEventType class next to BaseEvent in the eventbus package. I'll point each handler at those names and word the comments without the numbers. The constants must keep the exact values 1002 through 1005 and 1008, or existing posters and handlers stop matching. I still need to find the senders and move them to the same constants. A simple test should assert each constant's value and confirm that posting TYPE_REFRESH_STUDIO_BUTTON_STATE still triggers initBtnState.